ReelWatchFunction, the kind-dispatching mapper used in the reel watch flow, implements an interface we call bvgd with a single method `a`. Its casts use equally opaque names for what are really reactive streams, single-value results, optionals and immutable lists. Nobody reading it can tell what it takes or returns, and it cannot be passed where a standard RxJava mapping function is expected. It should present itself as an ordinary RxJava function and name the stream and collection types it handles. Every kind must keep mapping exactly as it does today.

Right now ReelWatchFunction holds an int `kind` and switches on it inside `a(Object)`. Each case casts the input to whatever that kind expects. Kinds 6 and 7 pass a `bvef` through unchanged. Kind 8 takes an `azhq`, checks `g()` for a BottomBarRenderer and maps it with RendererFunction(11). Kinds 12, 14, 15 and 16 work on a `bver`. The default branch checks whether an `aznl` is non-empty. Kind 3 falls back to `bvef.R(FullscreenMode.DISABLE_FULLSCREEN)`. These names are hard to read. In practice they act as an observable, a single, a Guava-style optional and an immutable list.

I plan to implement io.reactivex.functions.Function and rename the method to `apply`. Keeping `a` next to a wrapper would leave callers going through the unclear interface. Wrapping the class in an adapter, as RxFunctionAdapter does in other places, would only add another layer. I am making the same change in ChainedFunction, CacheEntryMapper and ArrowStateMapper so the mappers stay consistent. In this file the casts become Observable, Single, ImmutableList and Guava's Optional, and the `SharedFunctions.function` local becomes a Function. For kind 8 I'll call `transform` in place of `b`. Kind 9 still chains `b` and `f`, and other short names remain, such as `azfu.a`, `bwba`, `bvej`, `k().E()` and `Observable.R`. Those I'll leave for now and check whether they resolve against the new types.

One trap is Optional. The file already imports java.util.Optional for kind 13 and the ofNullable/orElse case. So the Guava optional in kinds 8 and 9 must be written fully qualified as com.google.common.base.Optional, or those java.util uses would silently change meaning. Kind 13 must still throw NoSuchElementException on an empty optional. A wrong input type must still fail with ClassCastException, as the class comment says. RxJava's `apply` may declare Exception, but my override doesn't need to.

Beyond this class, anything that calls `.a(...)` on a ReelWatchFunction or stores one as a bvgd has to switch to `apply` and Function. That probably includes SharedFunctions.function. I still need to search for those call sites. Operators that received it through an adapter may now take it directly.

Tests should pin the behaviour per kind. Kind 4 returns false only for DISABLE_FULLSCREEN. Kind 5 returns false for WatchEventPlayback and true for other events. Kind 9 with an empty optional yields a WatchEventPlayback(0). Kind 13 throws on an empty optional. The default returns whether the list is non-empty. Kind 8 returns the fallback when the value isn't a BottomBarRenderer. A compile-level check that the instance can be handed straight to an RxJava `map` would confirm the interface change.